The history list loader builds the shared AppDatabase through a project-local `app.db.RoomBuilder` wrapper. The other database entry points are moving off their own builder wrappers. This loader should create the "app_database" instance through Room's standard builder, so that every path opens the database the same way.

Right now HistoryListLoader checks whether AppDatabase.instance is set. If it isn't, it locks on the AppDatabase Kotlin class, takes the application context, and calls `RoomBuilder.databaseBuilder(context, AppDatabase.class, "app_database").build()` from `app.db`. AppClass, HistoryLoader and HistoryClearer do the same lazy build, each through its own wrapper (`persistence.RoomBuilder` or `app.db.RoomBuilder`). This scatters database construction across helper classes, when Room already provides `Room.databaseBuilder` with the same arguments.

I'll switch the import to `androidx.room.Room` and call `Room.databaseBuilder` directly. The context, class, file name, synchronization and cast all stay as they are. The sibling loaders and AppClass are moving the same way, so I'll keep them consistent. I still need to check whether anything else depends on `app.db.RoomBuilder`. A test should confirm that the loader opens "app_database" and returns the stored history entries.